Configuration lookups are split between two key holders, ConfigKeys and PrefKeys, and some entries go by different names in each. The payment web controller should read its top-menu title and redesign flag through the same key set as the rest of the app, so every screen reads and writes the same stored values.

Right now PaymentWebController reads CONFIG_WEBSERVICE_TOP_MENU_TITLE and IS_NEW from ConfigKeys through configurationDao. Elsewhere the same settings are read through PrefKeys: PaymentWebHandler and other screens are moving to PrefKeys, and some names are being consolidated along the way, such as PREF_MB_TOKEN becoming MB_TOKEN and MOBILE_NUMBER becoming MOBILE. Having two constant holders for one store is a trap. If a name or value drifts between them, the controller reads a key nobody writes. I'll point both lookups in this controller at PrefKeys and leave the surrounding logic alone: the intent "title" override and the "&redesign=true/false" branch stay as they are.

PrefKeys still needs a look to confirm it defines CONFIG_WEBSERVICE_TOP_MENU_TITLE and IS_NEW with the same stored strings ConfigKeys used. If it doesn't, existing installs would lose their saved values. Any remaining ConfigKeys references elsewhere need the same pass. A test should check that a value stored under PrefKeys.IS_NEW produces redesign=true in the Params sent with the request.